The model classes for the cannon and the other custom mobs override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. Those names say nothing about what each value is, so anyone reading or changing a model has to guess which argument is the swing, the head yaw or the scale. The parameters should carry names that say what they mean, across all the entity models, with no change to how anything renders or moves.

In the cannon model, func_78088_a takes the entity and six floats named f through f5. It passes them unchanged to super and to func_78087_a, then draws each part (Cannon1–7, CannonCore, Plinth1, Plinth2) with f5. func_78087_a just delegates to super with the same arguments, and its comment already says that no part ever moves. The code only uses f5, as the render scale, but the names leave the reader to work that out. In the animated models such as the slimeling, f3 and f4 turn into yaw and pitch, and f and f1 drive a cosine swing, and that is where the vague names hurt most.

I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which is what those positions carry by convention. The Entity parameter becomes entity. Nothing is reordered. The overrides keep their signatures apart from names, and each forwarding call passes the same values in the same positions, so behaviour is identical. I considered only writing a comment that maps f5 to scale, but renaming keeps every method consistent and removes the need for the mapping. In the cannon the work is mechanical: the call to super, the call to func_78087_a and every part's render call switch to the new names. Comments that name f, f1 or f5 elsewhere, such as the slimeling's swing explanation or the experimental cannon's note on scale, need rewording so they don't point to parameters that no longer exist.

This has to be done consistently across the other entity models: the experimental cannon, the cannon cart, the slimeling, the Davy Jones chest, and probably more. Nothing should change at runtime. At most a check should confirm that the models compile and still draw every part at the given scale. For the animated ones, the same yaw, pitch and swing inputs should give the same part angles as before.